When a goods stocktaking is kept and reopened from its list, the bill's detail lines do not show what a stocktaking needs. A user opening the kept count and going to its 明细 should see each counted item by name, its book quantity (账面数量, taken from the stock recorded in the chosen warehouse) and the quantity actually counted. Today that comparison is not there, so the count cannot be checked against the book stock afterwards. The kept stocktaking's lines should carry the goods, the book quantity and the counted quantity side by side.

The stocktaking flow works up to the point where the bill is kept. In it the user picks a warehouse and the server is asked for that warehouse's open count. A scanned item (stripe_code 6901234) then opens a dialog where + + − and 完成 count it as 2. The numbered count shows up in the tools list with today's date. What the existing test never does is open that row, and the detail side is where the stocktaking's point lives. Someone reviewing the count needs the book quantity next to the counted one. Right now the entry lines probably show only what was typed or scanned, with no 账面数量 column filled from stock.

The book quantity has to come from somewhere local. The most natural source is the stock already recorded by other bills. An other-stock-in bill (bill_stock_in_other) saves its data as a JSON save_data with a header structure carrying stock_name and an entry1 structure listing sku_id and qty. So the book quantity for a sku in a warehouse is probably the sum of such entries whose header names that warehouse. The default warehouse is 默认仓库. I'd rather derive it this way than add a separate stock table, because the other bills already hold the truth. A second store would drift from it.

Several things need care. The sku_id in save_data is stored as a string, so matching has to compare as text or parse it. Quantities are strings too ("5") and must be summed numerically. An item with no stock-in at all should show a book quantity of 0, not a blank or a crash. Stock-ins into other warehouses must not count. The computation likely belongs where the scanned line is built or where the bill is saved, so that the kept bill's entry already holds the book quantity. Working it out only at display time would change its value whenever later stock movements happen, and a stocktaking should freeze the book figure as of the count. Which of these fits depends on how ToolsEntryTemplateActivity renders entry fields, and that still needs a look.

Other parts probably have to change too. These include the stocktaking template's entry fields, so that 账面数量 is a labelled field, and the code that fills the line when a scan is counted. The detail activity's 明细 entry also has to pass the kept lines through to ToolsEntryTemplateActivity.

The test extends the existing scenario. It saves the sku and keeps its id. It then records a stock-in of 5 into 默认仓库 before scanning, so the book quantity comes from real local data rather than being faked. After the list row appears, it clicks the row. It checks that the started activity is ToolsAllTemplateDetailActivity and builds it. It waits until the bill's number shows, then clicks 明细 and builds ToolsEntryTemplateActivity from the resulting intent.

On the lines screen the test asserts that Blue Pen, the label 账面数量, 5 and 2 all appear. That pins the whole chain: the book stock recorded in 默认仓库, the counted quantity from the dialog, and the navigation from the list through the detail to its lines.